When the point-redeem request comes back with a null response, or handling the response throws an exception, the screen gets no feedback. The user is left waiting with nothing happening. In both cases the user should see the app's standard error alert, but only while the screen is still open and not finishing.

Today, inside onSuccessApi of the redeem call, PointRedeemModelImpl only acts when resval is non-null. It returns early if the listener's activity is null or finishing, and otherwise dispatches on the response, falling through to showErrorMessage with resval.getMessage() by default. A null resval is silently dropped. Any exception thrown inside the try is caught, its stack trace is printed, and nothing else happens. Either way the listener is never told, so the UI can probably hang with a progress state.

I'll add an else branch for the null response and extend the catch block. Both show the generic common_alert string through modelListener.showErrorMessage. I'm reusing the existing string resource rather than inventing a message, which means importing the app's R class. Both paths need the same guard the success path has, a non-null activity that isn't finishing, because getString needs a live activity. I keep the early-return style in the non-null branch unchanged. The comments should be updated to match.

Tests should cover three cases. A null response with a live activity should yield exactly one error callback with the alert text. An exception during handling should do the same. A finishing or null activity should produce no callback and no crash.